The user points view does not work as it should. Its coupon count badge and its points/euros block take their content from closure objects passed straight into the layout's content slots. The view should reliably show the coupon count, points and euros values.

Right now `UserPointsView` passes instances like `UserPointsViewUserPointsViewClosure1x4(couponsCount)` and `UserPointsViewUserPointsViewClosure1x6(...)` directly as the `content` argument. Inside `UserPointsViewUserPointsViewClosure1x6`, the two `RADDColumn` calls do the same with `Closure1x6x3` and `Closure1x6x5`. The `content` slots are probably composable lambdas with a scope receiver. A plain class that implements that function type probably does not get the Compose compiler's composable calling convention, so handing the object over as the slot value is the likely cause of the failure.

I will keep the closure classes, since they carry the captured state, and wrap each use in a real composable lambda that invokes the object with `this`. That passes the slot's receiver scope through unchanged. I am not inlining the bodies, because that would mean rewriting every class. The `graphicsLayer` modifier closures are not composable, so I will leave them alone. I still need to check the other files for the same pattern. A UI test should render the view and confirm that the coupon count, both titles and both values appear.